The homepage box sort comparator uses single-letter key objects: SortKeyB, SortKeyLi, SortKeyQ, SortKeyW and SortKeyK. Their names do not say what they sort on, so anyone reading or changing the section ordering has to open each one. Give them names that say what they sort by, with no change to the sort order.

In HomepageViewModel the box list is sorted with compareBy over six keys. Only SortKeyBookingDetails has a readable name. The others are opaque, even though each wraps one obvious field. SortKeyB reads headerType, SortKeyLi is the unassigned flag, SortKeyQ is the expiration date, SortKeyW is the box name and SortKeyK is the voucher id. The comment says the first key has to group boxes by section so that header insertion sees one contiguous run per section. That is hard to check when the first key is just "B".

I'll rename each object after the field it reads: SortKeyHeaderType, SortKeyUnassigned, SortKeyExpirationDate, SortKeyName and SortKeyVoucherId. Each object also moves to a file named after it. The order of keys in compareBy must stay exactly the same, because the nulls and booleans each key returns decide the order. A new comparator class would take more work than these renames need. Any other place that refers to the old names probably needs a look. A test should pin down that a mixed list sorts in the same order before and after: grouped by header type, with unassigned boxes after assigned ones and ties broken by the later keys.